The square-crop logic in RoundImgView uses the terse local names `b` and `w` for the bitmap's height and width. That makes the centering arithmetic hard to read and easy to get wrong. The names should be descriptive, and the cropping behaviour must stay exactly as it is.

The method builds a centered square `Rect` from the source bitmap. When the source is wider than it is tall, it takes a height-by-height window offset horizontally by `(w - b) / 2`. Otherwise it takes a width-by-width window offset vertically. The existing comment already shows the intended result: a 300x200 source crops to (50, 0, 250, 200). The single letters hide which value is which, and `b` for height is especially unclear. A reader has to work backwards from `getHeight()` to check the math. I'm renaming them to `height` and `width` in both branches. I considered hoisting the two reads above the `if` to remove the duplication, but I'm keeping the change a pure rename so its scope stays obvious.

The expressions keep the same operands in the same order, including integer division. Square sources still fall into the else branch and produce the full rect. I need to check that the new names don't shadow a field in the class. A test should confirm that 300x200 yields (50, 0, 250, 200) and 200x300 yields (0, 50, 200, 250).